The task list response has no last-page flag, and a task has no fields for receive quota or task status. Screens need these to stop load-more on the final page and to decide whether a task with progress -1 can still be opened, so they cannot work properly today.

TaskListBeanResp has only hasNextPage, list and nextPage. Its nested TaskBean ends at collectAppStatus and collectStatus. Callers now want to read taskListBean.isLastPage and pass it to setNoMoreData and finishLoadMore. They also check receiveNumbersTotal minus receiveNumbers against zero to ignore clicks on tasks with no quota left. Neither value exists on the model, so those calls have nothing to read. I am adding isLastPage to the response. On TaskBean I am adding taskPowder, taskStatus, status, receiveNumbers and receiveNumbersTotal.

The two receive counts are non-null Ints defaulting to 0, so the subtraction in the click handler needs no null handling. If the server omits both, the difference is 0 and the click is ignored. The status-like fields stay nullable, like the existing ones. isLastPage defaults to false, so a missing flag keeps load-more enabled. A test should parse a response with and without these keys and check the defaults. TaskBean is Parcelable through @Parcelize, so the new constructor properties should be carried across parceling automatically.